MainActivity no longer builds against the rest of the project, and that blocks anything that needs it. In particular, opening a stored city's details through the worldclock://details/{id} link cannot be launched or tested, even though the details screen's tests depend on starting MainActivity. The activity still calls older names for the in-app review result, the database access, the premium product identifier and the city id type, plus a couple of unclear toolbar and navigation calls. The activity should compile and behave as it did: fetch review info, set remote-config defaults, hide chrome on the full-screen destination, and follow a city deep link.

Several of MainActivity's references don't resolve against the current project. The review result is typed with the Play Core Task, but the review manager's request probably now hands back the GMS Task. Storage goes through database.RealmInteractor, while the rest of the code, including the new test helpers, reaches Realm through app.migrations.AppDatabase. handleReviewResult calls WorldClockApp.setReviewInfo, which should probably become an assignment to a reviewInfo property on WorldClockApp. I still need to confirm that property exists. The remote-config default for "premium_selected_sku" reads ChangeNotifier.Product.PREMIUM.productId. Elsewhere the billing code speaks of ChangeNotifier.Feature and its skuId, for example Feature.PREMIUM_SUBSCRIPTION.skuId and a set of Feature for purchases. Finally, the deep-link branch reads cityId as a String, but City.cityId is a Long, since the test helper assigns a Long id.

Two calls have unclear names: supportActionBar?.v() and a .f(R.id.conversion) on the BottomNavigationView. Given their surroundings, the first runs where systemUiVisibility is reset and the second runs before the bottom nav colours are set. They mean hiding the action bar and removing the badge on the conversion item, so I'll call hide() and removeBadge directly. I'm fixing each call site instead of adding aliases the way BillingManager gains wrappers for the intro page. MainActivity is a single consumer, and aliasing old names here would only spread them.

Behaviour should otherwise stay put. The deep-link branch still runs only when savedInstanceState is null and the intent carries City.ID. It still filters out placeholder cities and navigates only when the index falls in placeholderExcluded.indices, so -1 or an out-of-range value skips navigation. The URI keeps the form worldclock://details/$cityId, which with a Long produces the same numeric path the test helper builds. Error handling in handleReviewResult is unchanged and still logs the exception. The query's odd .r(City.ID) call on the Realm query still needs a look, because I can't tell from here what it resolves to.

A test should store a city, launch MainActivity with its details link after the first-run flag is cleared, and confirm the details screen fills in. The planned DetailsFragmentTest does this for Paris and for a city missing from the weather data. It would also help to check that the remote-config default equals ChangeNotifier.Feature.PREMIUM.skuId. Beyond that, I'll check that WorldClockApp's reviewInfo and the AppDatabase accessor have the shapes I'm assuming.